The join flow's token callback calls the value it appends to the token a "salt", but that value is really the user's mobile number, passed in from `ShopJoinBiz.requestToken`. Related parameters have equally vague names like `str` and `string`. This makes the registration flow hard to follow. The names should say what the values are, with no change in behaviour.

Today `requestToken(Context, String str)` passes `str` into `JoinTokenCallback`, which keeps it in a private field named `salt`. When the token response arrives, the callback builds `tokenStr + "|" + this.salt`, encrypts and Base64-encodes it, and URL-encodes the result into `info`. `requestRegisterCheck(Context, String string)` then puts that value into the `info` query parameter. Its caller is probably this callback. Nothing about that value is a salt. It is the phone number the user typed, so anyone reading the callback is misled about what goes into the encoded string.

I will rename the field and the constructor argument to `mobile`, rename the `requestToken` parameter to `mobile`, and rename the `requestRegisterCheck` parameter to `info` to match its query key. This is a rename only, not a restructure. The server parses the encoded string, so its format must stay exactly the same. The field is private and Java parameter names are not part of a method's signature, so no callers need to change. A test should pin that, for a fixed token and mobile, the generated `info` value is identical to what the current code produces.